On the profile page, the list of a user's recently scanned wines loads through a query chain that nobody can read or safely change. It is unclear which thread the results reach or how failures are handled. Separately, when the page fetches the user from the backend, whatever receives that user cannot get back to the page. The fresh user therefore cannot redraw the header. The scans should load on the main thread, with failures logged and the current list left in place. A freshly fetched user should be able to update the page it came from.

Today the non-adventure branch builds a query for the user's vintages where `Scanned_at` is not null, ordered by `Created_at` descending and limited to 50. It then turns that into an `s00.d_2` and runs a chain of `e`, `b(w10.a_2.a())` twice, `c(ErrorHandler.LOGGER)` and `d(new ViewCallbackAdapter(this))`. Only the logger and the adapter are recognisable. What the doubled `b` call does and which thread the adapter runs on are unclear. I want this expressed with greenDAO's rx support: `builder.rx()`, then `list()`, then observing on `AndroidSchedulers.mainThread()`, and subscribing with the adapter's `accept` plus `ErrorHandler.LOGGER` as the error action. `LOGGER` is an `Action1<Throwable>` that only logs, so a failed query leaves the screen as it is. The filters, ordering and limit stay untouched.

The second need is in `loadUser` and `loadUserBackend`. Both enqueue anonymous `Callback<UserBackend>` instances that hold only an implicit reference to the fragment. An observer that is handed the fetched user needs to reach the page explicitly. `UserBackendObserver` with kind 12 casts its target to `ProfileCallbacks`, then sets `fragment.user` and calls `refreshAdapter()`. So both anonymous callbacks should extend `ProfileCallbacks(this)`. That is less invasive than threading the fragment through each observer's constructor, and the existing `onFailure`/`onResponse` bodies, including the `isAdded()` guard, keep working unchanged.

I also swap the `RefreshRunnable` posted in the success path for `UiTask(band, 12)`. I still need to check that `UiTask` with kind 12 does the same refresh for the band, because the number alone says nothing. The callback now holds the fragment in a field until the call completes. The anonymous class already captured it, so lifetime does not really change, but an observer touching `fragment` after detach would still be wrong. The `isAdded()` checks matter there. `ViewCallbackAdapter(this)::accept` creates the adapter once, when the reference is built, which matches the old single adapter.

Tests should pin down several things. The scans query returns at most 50 rows, skips rows without `Scanned_at`, and is ordered newest-created first. Results arrive on the main thread. An error reaches the logger and does not clear the list. A kind-12 `UserBackendObserver` given a `ProfileCallbacks` sets the fragment's user and triggers `refreshAdapter`. Both user callbacks expose the fragment they were created for.